Several of our Hilt-backed fragments, this login base fragment among them, use a home-grown copy of Hilt's fragment plumbing: their own component manager, context wrapper, view-model factory helper and context-fix flag. These copies live in more than one package and can drift from what the Hilt runtime expects. I want these fragments to use the Hilt library's own fragment component manager, context wrapper, context-fix flag and default view-model factories. Attach, injection, inflation and view-model behaviour should stay as they are, and the duplicated helpers should no longer be needed.

Right now InjectableLoginFragment builds its component context by constructing a ComponentContextWrapper from the components package. It lazily creates a ComponentManager2 under componentLock, using double-checked locking on a volatile field. It reads ContextFixFlag.isContextFixEnabled into contextReady and gets its default view-model factory from ViewModelFactoryHelper. onAttach calls ComponentManager2.findActivity on the stored wrapper and fails if a second attach resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragments, such as the savings, ZenteVik and delete-account ones, import the same-named types from a managers package instead. So there are at least two parallel copies of this plumbing, and that duplication is the real problem.

The fix is to point each fragment at Hilt's real classes. FragmentComponentManager replaces ComponentManager2 for both construction and findActivity. FragmentGetContextFix replaces ContextFixFlag, and DefaultViewModelFactories.getFragmentFactory replaces the helper. I could instead consolidate the two in-house copies into one shared package. That would keep us maintaining a copy of library internals, though, and the fragments already claim to be Hilt fragments in their error text.

Construction of the wrapper changes shape. Hilt exposes FragmentComponentManager.createContextWrapper as a factory rather than a public wrapper class, so the componentContextWrapper field has to widen to android.content.ContextWrapper. That is fine because findActivity takes a Context. The factory has an overload taking the LayoutInflater, so onGetLayoutInflater can clone over its result without the explicit ComponentProvider cast. The lazy component field becomes a volatile FragmentComponentManager, and the locking pattern stays exactly as it is.

The flag needs care. The library method is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result lands in contextReady. I have to check how contextReady is read in getContext and elsewhere, so the fragment keeps its current getContext behaviour under Hilt's flag semantics. The attach-twice check should behave the same. A null wrapper passes, and a wrapper resolving to the same activity passes. The wrapper is still only created when componentContextWrapper is null, so repeated attaches reuse it.

The same substitution has to happen in every fragment that carries this plumbing: the savings, ZenteVik and delete-account fragments and probably others. I should grep for remaining imports of ComponentContextWrapper, ComponentManager2, ContextFixFlag and ViewModelFactoryHelper in both the components and managers packages. Once nothing references them, they can likely be deleted. Tests should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different one throws with that exact message. Views inflated through onGetLayoutInflater get a context that resolves this fragment's component. generatedComponent returns the same instance across calls. getDefaultViewModelProviderFactory still yields a working factory for injected view models.